Several core helper classes in the SDK have names ending in a bare "2": the asynchronous HTTP client, the Base64 encoder/decoder, and the callback interface that background tasks report to. These names say nothing about what the classes do, and the callback's name suggests it is only for login, though payment, voucher, download and other tasks all use it. This makes the code hard to read and to extend. Each should get a descriptive name, with every user updated to match, and no change in how requests, encoding or callbacks behave.

Today SdkUtils builds its requests for new-message checks, pay-way lookup, app consume and the ylpay query by making a RequestConfig with cacheMinutes set to 0 and passing it to an HttpClient2. It then calls get or post with a handler such as SuccessResponseHandler. The string helpers encodeString and its decoding counterpart, and signWithPrivateKey, call the static encode and decode of Base642. Elsewhere, the task classes (LoginTask, DownloadTask, RequestTask, SubmitParamsTask, VoucherTask and its subclasses) and TaskLauncher take a LoginCallback2 listener.

The problem is only the naming. "HttpClient2" hides that it is a small asynchronous client that runs each call on its own thread and reports back on the main thread. "Base642" reads like a typo. "LoginCallback2" wrongly ties a general task callback to login. So I am renaming them to AsyncHttpClient, Base64Codec and TaskCallback, and the class bodies stay as they are. AsyncHttpClient still takes a RequestConfig in its constructor and keeps its static cache, handler and timeout fields. Base64Codec keeps the same padding character and tables.

I considered two other routes. The first is to swap the hand-written Base64 class for the platform's Base64 utility. But encodeString mixes the encoded text with the request key, and signWithPrivateKey sends its Base64 output onward. Any small difference, such as line wrapping or padding, would change what reaches the server, and a rename should not carry that risk. The second is to leave the old names as deprecated subclasses or aliases that point at the new ones. As far as I can tell, every caller lives in this project, so keeping two names for each class would only add to the confusion. The static prepare method on the client also reads oddly through a subclass. A clean rename is simpler.

In SdkUtils, the import of the HTTP client moves to the new class name, and the four places that build a client switch to the new constructor. The Base64 calls need no import, because SdkUtils sits in the same package as the codec. The handler interface's doc comment still names the old client, so it needs updating too. VersionTool uses both the client constructor and the static prepare call, so it changes as well. TaskLauncher's public entry points, such as startWithDialog, startTask and startDownload, change their parameter type. Code outside the SDK that passes a listener by the old interface name would break at compile time. So it is probably worth checking whether any game-side integration refers to LoginCallback2 by name. I also still need to search for any remaining references in files I have not touched yet, including the PayTask and StartTask constructors, any ProGuard keep rules, and any string-based class lookups that would miss a rename.

There are a few edge cases. Lambdas stay valid, because TaskCallback keeps the same single-method shape that SdkTest's cb helper relies on when it writes (success, message) pairs. The static HTTP cache map is keyed by request, not by class name, so the rename should leave caching unaffected.

For tests, the main check is that everything compiles and that SdkTest's callback-driven cases still record the same success and message values. I also want a test that pins down the codec. It should take a fixed input through encodeString and decode it back, and compare the encoded string to a known value, so that any later move to a different Base64 implementation would show up as a change in output.